The app shows error dialogs through several overlapping helpers, so the license screen and other screens behave inconsistently and are harder to maintain. Every error and alert dialog should go through the one shared dialog utility. The license text should come from the app's common lazily loaded resource type.

LicenseController holds a LicenseSource and calls read() to get the license text for the alert. It already builds that alert with Dialogs.createAlert, but when reading throws an IOException it falls back to DialogHelper.showError. So one small controller depends on two dialog helpers. Other screens use DialogHelper, ErrorDialogs or Messages for the same job. I am folding them all into Dialogs.showError with the same (activity, message id, listener) shape. Here I keep the null listener, so the error dialog behaves the same way.

I am also changing the field and constructor to take a LazyResource and call get(). The catch still expects IOException, so I need to check that get() declares it; otherwise the catch will not compile. Whoever constructs LicenseController must pass the new type, and I still need to find those call sites. A test should cover both paths. When the resource throws, the error dialog should show app_about_license_error. When it succeeds, the alert should show the returned text with the close button.